Choosing the "no tool" option while annotating currently leaves the annotating mode entirely. Users want to pick no tool, scroll the pages with a drag, and stay in annotating mode so they can pick another tool. Leaving the mode should be a separate, explicit action.

Today `changeAnnotationCreationMode` in `AnnotatingSpecialModeHandler` treats `AnnotationTool.NONE` as a special case. It calls `fragment.exitCurrentlyActiveMode()` and returns, so the active tool is never set to NONE and the listeners see "exit" rather than "change". The interface doc says exactly this. I will remove that special case, so NONE is stored like any other tool and `onAnnotatingModeChanged` fires. The page handler already gives null for a tool that draws nothing, so the pages should scroll. Callers that relied on NONE to exit still need a way out, so `AnnotatingController` gains `exitActiveMode()`, which delegates to the fragment. The interface doc gets updated to match. Any callers that passed NONE to close the mode probably need switching to the new method, and that still needs a look.

In the test, after drawing with INK and NOTE, I enter NONE and drag. The drag should add no annotation, and the mode log should read "change NONE" rather than "exit". Then I exit and drag again, which should also draw nothing. The count stays at 3, and the log becomes enter INK, change NOTE, change NONE, exit.